The note list screen still imports AddItemSheetContent and ItemSheetContent from app.evbefen.ui, but the file no longer uses them. These stale imports clutter the file and trigger unused-import warnings. They should go, and the screen's behaviour should stay exactly the same.

The import block of this screen pulls in AddItemSheetContent and ItemSheetContent from app.evbefen.ui next to the components it really uses, such as AddNoteLabel, ClearFilterLabel, TabScreenContent and ParamForwardLambda. As far as I can tell, neither sheet type is referenced in the body any longer. The imports are probably left over from when the add and edit sheets were shown from here. Dropping them is the smallest fix. I prefer that to suppressing the warning or moving the imports, since no code depends on them.

Before deleting, I still need to search the file for any use of either name, including inside lambdas or type arguments, so the build does not break. The same cleanup is happening elsewhere, for example DispatchLambda in another screen. No test is needed beyond the module compiling, with the note list behaving as before.